In the rating streak row's binding, the tip under the second title dismisses when its close icon leaves the window. Today the binding code that wires this up is hard to trust. It juggles the attach-state listener by hand through the view's tag, using an adapter class and a constant whose purpose is unclear. It also builds a rounded drawable that it then throws away. The tip should keep its small-radius grey background. Losing the close icon from the window should still count as a dismissal, with exactly one listener active across rebinds and none when there is no callback.

Right now, when the relevant dirty flags are set, `executeBindings` reads `sushi_grey_200` and `corner_radius_small`. It creates a `GradientDrawable` through `DrawableHelper.createGradientDrawable`, sets its corner radius when that is positive, and then never uses it. The background it actually applies comes from `ViewUtils.getRoundedRectDrawable`. For the close icon (`iconView`), it wraps `tipClickCallback` in `androidx.databinding.adapters.c_2`, a class whose role is unclear. It also reads an unused `ListenerUtil.a`, swaps the wrapper into the `onAttachStateChangeListener` tag, and removes the previous listener before adding the new one. The logic is probably right, but it re-implements by hand what the data-binding library's `ViewBindingAdapter.setOnAttachStateChangeListener` already does.

I'll hand that work to the adapter. I pass `iconView`, the callback as the detach half, and `null` for the attach half. For that call to type-check, `ItemClickCallback` has to be a `ViewBindingAdapter.OnViewDetachedFromWindow`. So the callback type implements that interface, and its `onViewDetachedFromWindow` forwards to `listener.onClick(view, sourceId)`. That lets the binding's one click method also serve the detach event. I'll keep a short comment saying that detachment means the tip was dismissed. I'm not keeping the tag bookkeeping by hand: the adapter probably tracks the previous listener by tag the same way, so a second copy is just another place to get wrong.

For the background, I'll use `AtomicViewExtensions.getRoundedDrawable(cornerRadius, tipColor, tipView)` and drop the discarded `GradientDrawable`. The `DrawableHelper` and `ViewUtils` imports may then be unused, and I still need to check whether anything else in the file relies on them. `ListenerUtil` is no longer needed, and `ViewBindingAdapter` replaces it. The edge cases are a rebind that swaps in a new callback, and one that sets it to null. In both, the old listener has to come off the icon and no new one should be added when the callback is null. I believe the library adapter handles both, but it deserves a look, including how it behaves on old API levels.

A test should bind with one callback and then another, detach `iconView`, and assert that only the second fires, once, with the id it was given. It should then bind a null callback and assert that detaching fires nothing. It should also check that the tip view's background is rounded with the small corner radius and the grey colour.